The chat group info screen is out of step with the rest of the app. It refers to view ids in its layout, a confirm dialog, a show/hide helper and two custom header views by names they no longer have, so it cannot be built.

Loading the group details also forces the member list and dynamic tabs to refresh even when the user has never opened them. A tab should load itself the first time it is shown, and a later refresh should reload only tabs that already have content. This avoids early or duplicate requests.

Today the activity wires its main action button through binding.btnComment and its app bar through binding.appBar. It opens a ConfirmDialog before leaving a circle and uses Router.getInstance().show/hide to animate btnPublish as the tab changes. It feeds the header widgets through contributionView.setData and levelProgressView.setData. The layout and the shared widgets now use other names: btnComit, appbar, MessageDialog, ViewVisibilityAnimator with animateShow/animateHide, setContributions and bindLevel. The odd spelling btnComit is unclear, but it is the id the binding generates now, so I follow it rather than rename the layout. The ConfirmDialog and Router imports go, and ViewVisibilityAnimator comes in.

The renames change nothing in behaviour. onMainButtonClick still picks its action by comparing the button text with "创建聊天室", "加入圈子" and "退出圈子". loadGroupDetail still writes those exact strings, so the two places must stay identical. The leave confirmation keeps its title and message and only swaps the builder class. I still need to check that MessageDialog.Builder offers setTitle, setMessage and setOnClickListener with the same listener shape, and that the new view methods take the same arguments in the same order. For bindLevel that is circleLevel, exp and nextLeveExp followed by whatever came before.

The real behavioural problem is at the end of loadGroupDetail. It calls mMemberListFragment.refresh() and mDynamicFragment.refresh() unconditionally, right alongside the detail request. The existing comment only guards against this running before setupTabs builds the fragments. But a fragment being built is not the same as it having loaded. A tab that has never been shown still loads its own list in its initData when first displayed. So today that tab is asked to refresh before its views exist and then loads again when the user opens it. That is probably a crash risk, or at least a wasted duplicate request.

I considered deferring both refreshes until the detail response arrives, or dropping the refresh calls entirely. Neither fixes the cause. The first still hits unshown tabs, and the second leaves an already visible list stale after pull-to-refresh. Instead I guard each call on the fragment's own isLoading flag and rewrite the comment to say why. The name reads oddly. I am relying on it being set once the fragment has done its first load, and I need to confirm that in the fragment base class before trusting it. A tab not yet shown keeps loading itself through initData, and a shown tab gets refreshed as before.

Edge cases follow from that. On the first open only the initially selected tab is loaded, so only it refreshes. Swiping to the other tab later triggers its own first load and no second one from here. Pull-to-refresh is still limited to the fully expanded app bar through the AppBarStateChangeListener on appbar. If the detail request fails, the guarded list refreshes still run, as the unguarded ones did. Tab switching still shows btnPublish only on index 0, with the same 200 duration.

A test should sign in through the shared circle helpers, open the group info route with a group id and let the first tab load. It should then count requests per list path. After a refresh, the shown tab's list path should be requested again and the unshown tab's path not at all. Opening the second tab afterwards should produce exactly one request for it. Separately, the button text for owner, member and non-member should drive the matching action, including the leave dialog appearing.